Editing the shape of species in the symbol edit dialog cannot be undone, and neither can the same edits on layer items. When I change the width, height, line width, colour or paint scheme of one or several species, the change should go through the model as a single undoable step. Only the properties I ticked should change, and each shape should keep its top-left corner. The same is wanted for layer texts and shapes (including their font size), for layer tags, and for a layer compartment's membrane, paint scheme and colour. Without this, a multi-alias edit can't be reverted cleanly.

SBModel already has an undo path for painting. A record is built from the target, its old painting and its new painting, and a dispatch method applies a painting by switching on the target's type. That switch handles a CompartmentAlias by setting its CompartmentShapePainting, and a LayerReactionLink by unpacking an Object[] onto its LayerReactionSymbol. It has no branch for SpeciesAlias, LayerSpeciesAlias or LayerCompartmentAlias. changeCompartmentShapePainting exists only for the plain CompartmentAlias. So the reworked SpeciesPanel, which promises that the aliases change only in applyChange in one undoable step, has nothing in the model to call.

I'll keep to the existing design rather than invent a second undo mechanism. The reaction-link case already treats a painting as an Object[] snapshot and records batches through recordBatch(targets, olds, news). I'll describe a species shape the same way, as frame, line width as a Double, Color, PaintScheme, and font size as an Integer, with null for plain species. Two private helpers carry this. shapePainting reads the snapshot off the alias. applyShapePainting writes it back through updateShape, setLineWidth, setPaintScheme and setColor, and for layer aliases also setLayerTextFontSize. Reading requires MonoSpeciesShape to expose getColor, getLineWidth and getPaintScheme, and SpeciesSymbolImpl to expose getLineWidth. I set the paint scheme before the colour, probably because the scheme carries a colour of its own and the chosen colour should win. In the dispatch, the species branch first asks gstructure.callbyuserRepaint for the alias's current bounds and then applies. When a shape shrinks, the area it used to cover gets repainted.

For layer compartments, the dispatch branch copies membrane, paint scheme and colour from the CompartmentShapePainting onto the LayerCompartmentSymbol. A new changeCompartmentShapePainting overload for LayerCompartmentAlias reads the old painting with getCompartmentShapePainting and records through paint(), just like the existing overload.

The core is one private changeShapes method. For each alias it takes the old snapshot and builds a new one. The new frame keeps f.x and f.y, and each of width, height, line width, colour and paint scheme is replaced only when its flag is set. The font size is replaced only when one is passed in. The method then applies the new snapshot through the dispatch and collects targets, olds and news so that recordBatch makes it one edit. Null entries in the alias array are skipped. If every entry is null, recordBatch still gets empty vectors, and I need to check that it copes with that. Three public entry points sit on top. changeSpeciesShapePainting takes a SpeciesAlias array and per-field flags. changeTagShapePainting does the same for a LayerSpeciesAlias array and keeps the font size. The single-LayerSpeciesAlias overload of changeSpeciesShapePainting takes a font size and sets every field. That overload ignores its int flag, since a layer text or shape is always edited as a whole.

One edge case is mixing kinds. applyShapePainting falls to the layer branch for anything that isn't a SpeciesAlias and unboxes p[4]. That is safe only because a layer snapshot always carries an Integer, so callers must not pass foreign objects. The callers still need checking: SpeciesPanel.applyChange, the tag and layer-text editing, and the layer compartment panel in SBSymbolEditDialog should call these methods instead of mutating shapes directly.

A test should change width only on two species aliases and check that height, line width, colour, scheme and top-left corner are unchanged. It should then undo once and check that both aliases return to their old frames. It should also change a layer text with a new font size, undo, and check the font size and shape. For a layer compartment, it should check that undo restores membrane, scheme and colour. It should confirm that changeTagShapePainting leaves each tag's font size alone.